The recipe screen misbehaves in three ways. A recipe saved without a servings count does not show its ingredient amounts as stored; it should read "1 порция" with the amounts unchanged. Tapping the top tabs after scrolling down to the footer can crash the screen, and tapping them should just scroll. A step row reused from a step without a photo keeps its image hidden, so the next step's photo never appears. Each of these breaks normal reading of a recipe.

When the header is drawn, the fragment calls onNumberOfPeopleSelected with recipe.getConsumers() to redraw the ingredient rows, rounded to one decimal. A stored count of 0 goes straight in. The comment says the call leaves amounts unchanged except for rounding, but the scaling probably still works against the raw 0 and gets the amounts wrong. The simplest fix is to pass 1 in place of 0 at this call, which matches how the method treats it. I leave the method's own logic alone, since other callers pass real selections. A test should open a recipe with no count and check "1 порция" and the stored amounts.

Both tab click handlers add up the adapter's getHeights() for the rows above firstVisible. The adapter only records heights for rows it has laid out. After jumping to the footer on a short screen, the step rows above were never laid out, so heights.get(i) throws. Measuring every row would be heavier. Instead I guard each read with heights.size() > i and skip the missing ones. The scroll distance is then only approximate, but it no longer crashes. A test on a small display (h200dp) should scroll to the last item and click both tabs.

In the step adapter, a row whose image URL is the default has its image set to GONE. The no-image path hides the image, but the image path never shows it again, so a recycled row stays hidden. I set it VISIBLE before loading. A test should recycle the row from a step without an image into one with an image and check that the image is visible.